The dual-SIM access classes, including MSimAltCaller and its siblings, build small Object arrays holding the tag, a label such as "directCall:simSlotPos" or "getIMSI:simSlotPos", the slot index and the caught throwable, and then never use them. This happens inside catch blocks and on the normal call path of directCall. It allocates and boxes values for nothing and makes the error handling hard to read. The unused arrays should go from every class that builds them. All observable behaviour (return values, intent contents and flags, and which exceptions are swallowed) must stay exactly the same.

In MSimAltCaller, each catch block fills an Object array with this.tag, a label and the throwable, plus Integer.valueOf(simPos) everywhere except the two manager getters. Nothing ever reads the array. It is not passed to a logger, not stored and not returned. directCall does the same thing on the success path, building a three-element array before it sets the intent flags. The only effects are an allocation and some boxing. It looks like argument lists were prepared for a log call that never happens, but that is only a guess, and the code as it stands does nothing with them.

One alternative the code suggests is to finish the job and turn these arrays into real log calls, since the tags and labels are already there. I am not doing that. It would add output these classes have never produced and would change behaviour in what is meant to be pure cleanup. If someone wants diagnostics here, that deserves its own decision. So I am simply deleting the dead arrays and leaving the control flow untouched.

The edge cases are about what each catch block does once its body is gone. In detect, the NoSuchMethodException branch must still return null, and the Throwable branch must still fall through to return caller. The odd `if (false) throw (NoSuchMethodException) null;` line stays, because the compiler probably needs it to accept the checked catch clause. In directCall, success must still become false when startActivity throws. The "subscription" extra and flag 268435456 do not change. getIMSI still returns null on any throwable. The getters for msimTelephonyManager and msimSmsManager keep an empty catch and return the cached field, which may be null. None of the removed expressions has side effects that matter: a field read, Integer.valueOf, and array stores.

The same pattern shows up in MsimTypeSimAccess, LinkIdCardAccess and LegacySimAccess, in detect, directCall, getIMSI, the manager getters and isSimStateIsReady, so I am cleaning those in the same pass. In the two detect methods that build a string from "detect ... e=" plus the exception, removing the concatenation also removes the implicit toString call. That is harmless. Other AbsDualSim subclasses probably carry the same pattern and still need a look. After editing, I need to check that no removed local was referenced later in its method, so the code still compiles.

Since behaviour should not change, tests should pin down these outcomes. directCall returns false when startActivity throws and true otherwise, and the intent keeps its action, tel URI, extras and flags. getIMSI returns null when the reflective call throws. detect returns null on NoSuchMethodException. The manager getters return null without throwing when reflection fails.